The cover-loading code uses misleading names. KtvCoverCallback keeps the cover pixel size in a field called index. KTVActivity spells the size as coverSise. Other cover paths use names like name3 or call a local file path a url. Rename these so the names match what the values hold. The aim is readability, with no change in behaviour.

Right now KtvCoverCallback takes an int it calls index and passes it to ImageLoadRunnable. But KTVActivity.loadCover builds that int from R.dimen.activity_changk_img_cover_width and hands the same value to BitmapCache.getBitmap, so it is a pixel size, not a position. I rename the field and the constructor parameter to coverSize. I also change the comment before the handler post to say "size", so it no longer suggests a list index. The value still goes through activity.handler, and empty urls still post nothing.

Alongside this I fix coverSise in KTVActivity. I rename name3 to album in PlayerStateReceiver, since it is the album with the artist stripped out. In OnlineCoverSetter, url becomes path, because the value is the local file saveTo returns. These are pure renames, so I only need each one applied in every place it is used. Probably the only callers of the KtvCoverCallback constructor are in KTVActivity, but I should check. No new test is needed. Existing cover-loading behaviour must stay exactly as it is.